In the capex details tab, the per-year depreciation-of-reinvestment cells for non-pump cost units are displayed as raw numbers. The neighbouring money values are formatted as money. These cells should use the same money formatting so the table reads consistently, and so exports of it do too.

For non-pump cost units, the loop over the project's years adds one cell per year from get_Deprication_of_reinvestment_of_costToYear, passing the year's integer value together with the Year itself. It turns the result into text with toString. The comment even notes that these values bypass the money formatter. The result is an unformatted number sitting next to cells built through frm, which look like money. The cause is simply that this branch never goes through frm.nToSMoney.

The fix is to wrap the call in frm.nToSMoney instead of calling toString. That matches how other money cells are probably produced, and it avoids adding formatting code of my own. I also trim the comment, because the part about the values not being formatted will no longer be true. I should check whether the returned value can be null: toString would have thrown in that case, and I'm not sure how the formatter handles it. A test should check that a reinvestment depreciation cell in this row shows as money, not as a plain number.